The "wisp.ui.View" descriptor for parented views is registered against ViewBase rather than ParentedView, so the bridge treats the script class as a plain ViewBase. Also, nothing outside the class can ask a parented view for its current parent, which the base view's child handling now needs.

Right now buildDescriptor creates the ClassDescriptor with ViewBase.class even though it lives in ParentedView and declares properties like "parent" whose setter, setSuperView, belongs to this subclass. Pointing the descriptor at ViewBase probably makes the bridge resolve or instantiate the wrong class for "wisp.ui.View", so I switch it to ParentedView.class and keep the script name and property list as they are.

ViewBase is gaining setSubViewReferences, which compares old and new children and calls setSuperView only when a child's parent actually changes. That requires reading superView, which is private here, so I expose a plain getter and leave the field private. The check keeps a child that moved elsewhere from being detached by its old parent. A test should confirm that replacing children detaches only the dropped children still pointing at this parent, and that the descriptor resolves to ParentedView.